The note-deletion code goes by inconsistent names. It imports the note task under an alias, RepositoryTask, and a doc comment claims a class by that name exists. Readers searching for the real class get misled. Code should refer to the task and the note entity by their actual names, and deletion should behave exactly as it does now.

Right now ItemRemover imports app.data.NoteTask under the alias RepositoryTask. In mode 0 it casts the target to DeletedItemsViewModel and copies host.repository into a local. It then runs RepositoryTask(repository, itemId, null, 0) with withContext on Dispatchers.IO and updates host.uiState. Nothing is broken. The alias just hides the real type, and NoteTask's own doc comment says "repository.RepositoryTask is this class", which points people at a name that doesn't exist. ItemListUpdater does the same thing with notedata.NoteClass imported as NoteEntity.

I'll drop the aliases and use NoteTask and NoteClass directly. I'll inline host.repository, since the local only existed to be passed once. I'll also remove the misleading sentence from the NoteTask comment. I'm not renaming the classes themselves, because that would touch every caller for no behavioural gain. Arguments, the dispatcher and the cast stay the same, so behaviour shouldn't change. The existing deletion and list-refresh tests should pass unchanged. I'll still grep for any other RepositoryTask or NoteEntity references.